The local variable that holds the share broadcast filter in ZuanActivity is named with a leading underscore and an awkward compound (`_shareActionFilter`). That clashes with the usual Java naming style and makes the receiver setup harder to read. It should get a plain, conventional local name, and the registration behaviour must stay exactly as it is.

Today the activity builds an IntentFilter called `_shareActionFilter`. It adds the three share actions: ACTION_SHARE_WX, ACTION_SHARE_PENG and ACTION_SHARE_ERROR. It then registers `shareReceiver` with it. On TIRAMISU and above the call passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The only problem is the name. A leading underscore on a local is unusual in Java, and the variable lives and dies within these few lines. A short name like `filter` says enough. I'm not adding a new constant or splitting this into a helper. That would be a bigger change than the readability issue needs, and it could invite behaviour drift.

This is a pure rename, so every use of the variable has to change together: the three addAction calls and both registerReceiver branches. The action strings, the SDK check and the exported flag stay identical. I should still check that no other local called `filter` exists in the same scope, so the compiler doesn't reject a duplicate. A test only needs to confirm that `shareReceiver` still receives all three actions on both sides of the version check, which shows the rename changed nothing else.